In the group users listing action, the local variables that collect a group's members carry dollar-prefixed names ($vector, $temp) that say nothing about what they hold. Rename them to descriptive names so the loop reads clearly, while behaviour stays exactly the same.

The action fetches the related ids for a group through engine.getRelatedIds. It then loads each User with engine.getUser. A DatabaseException or CacheException is logged through Log2 and that user is skipped, and each non-null result goes into a Vector, which is copied into the userslist array for the request. The logic is fine. The locals $vector and $temp are the problem: the dollar prefix is legal Java but odd, and neither name says what the value is. I'll call the collection members and the loop variable member. That matches the existing comment about users that fail to load being skipped, and it does not clash with userslist or listofids.

This is a pure rename. The null check, the skip-on-exception path and the array sizing all stay as they are, so the list can still be shorter than the id list. I'm doing the same kind of cleanup in the group rights action at the same time. A test should confirm that a user whose load throws is still left out and that userslist keeps the order of the ids.